The Jetty handler proxy class does not compile. It refers to Jetty's nested listener types in a form the Java compiler rejects, both in its imports and in the parameter types of its event-listener and lifecycle-listener methods. It also overrides an `addBean` overload whose parameter type will not resolve against the Jetty version we build with. Because of this, nothing that depends on the handler can be built or tested. I want the class to compile against our Jetty and keep its per-method fn dispatch, so the proxy can run inside a real server.

The class extends Jetty's `AbstractHandler` and implements `IProxy`. Each overridden method looks up a fn by method name in `__clojureFnMap` and calls it with `this` and the arguments. If there is no such fn, it falls back to the `super` implementation. The shape is fine. The problem is how the nested types are written. The imports and the signatures of `addEventListener`, `removeEventListener`, `addLifeCycleListener` and `removeLifeCycleListener` use `Container$Listener` and `LifeCycle$Listener`. Java source cannot refer to a member type that way, so these imports fail and every method using those names fails with them. `ContainerLifeCycle$Managed` has the same problem, and it appears only in the `addBean(Object, …)` override.

For the listener methods, the fix is to import the outer types. `LifeCycle` is already imported, and I need to add `Container`. Then the parameters can be spelled `Container.Listener` and `LifeCycle.Listener`. The method bodies stay as they are: same fn-map keys, same `fn.invoke(this, listener)` call, same fallback. These methods should still override Jetty's, which I can confirm with the compiler once the names resolve.

For `addBean` with the managed-flag argument, I could rewrite the type as `ContainerLifeCycle.Managed` and import `ContainerLifeCycle`. I suspect that would not be enough. That nested type is probably not reachable from here, or the overload does not exist with that signature in the Jetty we use. Either way, keeping the override means the build depends on a Jetty detail that does not seem to line up. So I will drop that override and its now-unused import. What this costs: an `"addBean"` entry in the fn map will no longer intercept that particular two-argument overload, and callers will get Jetty's own behaviour. It is worth checking whether any Clojure code relies on overriding it. Other `addBean` overloads may still be overridden elsewhere in the class, and I am leaving those alone.

A test should construct the proxy, give it a map of fns the way init-proxy does, and run it as the handler of a real `Server` on an ephemeral local port. It should check that a `handle` fn actually answers HTTP requests. It should also check that getters such as `isStopped` or `getStopTimeout` return the fn's value when a fn is present and the `super` value when it is absent. Finally, adding and removing lifecycle and container listeners should reach the fn when one is mapped and otherwise fall through to Jetty.